The add-event subscriber reaches the dialog's viewer through several differently named static accessors on CalendarAddEventDialogPresenter: getCalendarViewer, getDialogViewer and getEventViewer. They all appear to return the same viewer. The names suggest different viewers, which makes the code confusing to read and maintain. Every callback should plainly use the presenter's one viewer, so it is obvious which object receives errors and loaded events.

Right now onError in AddEventLoadSubscriber sends a CommonException to showError with SERVER_ERROR and any other throwable to showError with GENERAL_ERROR. The success path calls onEditEventLoaded. Each call fetches the viewer through a different static helper on CalendarAddEventDialogPresenter and casts it to CalendarAddEventDialogViewer. The helpers are probably thin wrappers that return the presenter's mViewer field. Their distinct names only suggest that different viewers are involved.

I will read presenter.mViewer directly at each call site and keep the same cast and the same arguments. The error split between CommonException and other throwables stays the same, as does the early return in the success path. I'm not adding one more well-named accessor, because the subscribers already hold the presenter, and a single field read says exactly what happens. The same cleanup applies to AddEventSubscriber, CalendarScheduleSubscriber, GradesSubscriber2 and ProgressTrackerSubscriber. I still need to confirm that mViewer is accessible from these subscriber packages, and check whether the old helpers have other callers before removing them. A test should confirm that each path still reaches the mocked viewer with the same error info or model.